The bitmap helper's background decoding uses an unclear dispatcher import, `b0_2`, with calls `b()` and `c()` where the code needs to be on a background thread and then back on the main thread. Readers can't tell which threads run the work, and it likely depends on something that isn't a standard coroutines API. It should use standard, readable dispatchers, with behavior unchanged.

Both view-loading paths in BasicBitmapUtil start a CoroutineScope on `b0_2.b()`, decode or resample the bitmap, then switch with `withContext(b0_2.c())` to call setBitmapToView. The comments ("后台线程解码，再切回主线程设置到View") make the intent clear: heavy work off the main thread, view updates on it. But `b0_2` is an unclear name imported as if from kotlinx.coroutines, so nothing in the code says which threads these are. I'm inferring from the comments that `b()` means a background dispatcher and `c()` means the main one. That mapping should be checked.

I'll swap in `Dispatchers.IO` for the decode/resample scope and `Dispatchers.Main` for the view update, and change the import to match. Default could also run CPU-bound decoding, but the first path reads a resource, so IO fits both and keeps them the same. I'm leaving the unscoped `CoroutineScope(...)` lifecycle alone. A test should confirm that setBitmapToView runs on the main thread and that decoding doesn't.